The VIP open record screen still uses the old in-house refresh listener and RefreshLayout types. The pull-to-refresh and load-more wiring for its record list should use the SmartRefreshLayout library types instead, so the screen builds and behaves like the rest of the app.

Right now MVipOpenRecordActivity imports RefreshLoadMoreListener from the listener package and RefreshLayout from the refresh package. It passes an anonymous RefreshLoadMoreListener to binding.sRefreshLayout.setOnRefreshLoadMoreListener. Its onLoadMore bumps pageIndex and calls loadRecords. The view behind sRefreshLayout is probably a SmartRefreshLayout. That view expects the library's OnRefreshLoadMoreListener, whose callbacks take com.scwang.smart.refresh.layout.api.RefreshLayout, so the old wrapper types no longer fit.

The smallest fix is to switch the two imports and the anonymous object's supertype. The override signatures then resolve to the library's RefreshLayout without touching the bodies. I won't add an adapter class to bridge the old interface, because it would only hide the mismatch. I should still check that onRefresh has a matching override and that the layout XML really declares the SmartRefreshLayout view. A quick test: pull down and scroll to the end, and confirm the pageIndex reset and increment still call loadRecords.